In DownloadTask, the boolean field that says whether progress callbacks should persist thread data is named `setSaveCurrentDownloadSize`. That name reads like a setter method, not a state flag, so the pause/start handling in notifyChange is harder to follow than it should be. Rename it to a plain state name, with no change to download, pause or resume behaviour.

The field is private and starts out true. In notifyChange, STATE_DOWNLOAD_PAUSE clears it and STATE_DOWNLOAD_START sets it again. While it is true, STATE_PROGRESS writes fileDownload.getThreadData() into SharedPreferencesFactory under mDObject.fileName, which is the resume data realStart() reads back. The doc comment explains that this guard stops late progress callbacks after a pause from overwriting the saved thread data or the progress. The logic is fine. The problem is only the "set" prefix, which makes each `if (...)` and each assignment look like a call to a setter. I'll rename the field to `saveCurrentDownloadSize` so it reads as the condition it is.

Because the field is private, the only uses should be the declaration and the three sites in notifyChange: the check on progress, the clear on pause and the set on start. I still want to grep the class to be sure nothing else in DownloadTask touches it. The initial value of true, the order of statements around it and the existing comment all stay as they are, and the comment already fits the new name. No new test is needed for a pure rename. Any existing test of resume-after-pause, checking that progress after a pause does not overwrite the stored thread data, should still pass unchanged.